The player and live-TV UI tests still write screenshot files into target/ (ad-house.png twice, ad-skip.png, channel-more-menu.png). They were debugging aids, they assert nothing, and the two ad tests overwrite the same file. I want the suites to check only what they assert and leave no image output behind. This cleanup goes with a fix so the feedback panel's close icon actually hides the popup.

In the ad tests, the house-ad checks for the film and the episode each call run.screenshot("target/ad-house.png") right after confirming the countdown text is on the top view. The skip-ad check calls run.screenshot("target/ad-skip.png") just before tapping skip. None of these calls feed an assertion. What the screenshots were meant to show is already pinned by the run.texts(run.top()) checks, which require the countdown string or the skip button's text to be visible. So I am dropping the calls rather than gating them behind a switch, because a switch would keep dead output paths alive for no gain. Because both house-ad tests use the same file name, whichever runs last wins anyway, so the files are not reliable evidence.

The idle waits, the regex on the first countdown value, the check that the countdown decreases, and the check that skip ends the ad and loads the episode's 800k HLS path all stay as they are. The same cleanup applies to the live-TV more-menu test. There, a new check that tapping the snackbar's close icon hides the menu's audio row replaces the screenshot. That check pairs with wiring snackbarHelper.onClose in PlayerFragment to hide popupPanelAnimator.